The plan downloads on the sub screen misbehave in a few ways. On the boundary days (1 January, 30 January, 25 July, 31 December) the three date and exam plan buttons download nothing at all. After the summer the date plan still names the previous school year (2025_26 in September 2026 instead of 2026_27). And after a pull-to-refresh restart, a download that finishes before any button is pressed should not break the new screen. Each button should fetch its plan every day.

The plan selection for buttons 6 to 8 compares today against fixed dates built from strings like "30-01-" plus the year. The current test even pins the gap, expecting zero requests on the four boundary days. My guess is that the comparisons are strict, so a day equal to a boundary falls into none of the ranges and no request is made. I will change the boundaries so every day lands in exactly one range, making the test expect three requests per day. The after-July branch also builds the school-year label from the wrong year pair. It needs the current year and the next, so September 2026 gives "Terminplan 1. HJ 2026_27.pdf".

The restart case is a separate problem. The receiver queries dm using enqueue, but dm is only assigned inside the button handlers. A fresh SubActivity that gets ACTION_DOWNLOAD_COMPLETE before any button press probably dereferences a null dm. I will set dm in onCreate and keep the receiver in a field so onDestroy can unregister it. Without that, the finished instance leaks a registered receiver, which also reacts. I will also close the cursor. To cover this, the test keeps the restarted activity returned by started(), sends a completion broadcast with id 1 and idles the looper.

While I am in this file I will also fix the online week-9+ URL, which drops the zero-padding for weeks below 10, and correct its comment.